On the wallet form, tapping the currency row opens the currency screen. Picking a currency there does not change the form's currency, so users cannot pick one for a new or edited wallet. The pick should become the form's currency and the screen should return to the form.

Today renderAuthHost wires only the icon picker back into the form. It collects iconPicker.iconFlow and writes form.icon. Nothing there listens for a currency. The currency screen, when opened from the wallet form, has no channel back, so a pick is lost. I'll follow the icon picker's pattern. I scope a WalletSource view model to this entry with koinViewModel(viewModelStoreOwner = entry). Then I assign it to form.walletSource and start WalletsCollector inside a LaunchedEffect keyed on it, so the collection runs once per source and not on every recomposition.

Scoping to the entry matters. The currency screen finds the same instance through previousBackStackEntry. It only does so when its "from" argument is "UpsertWalletScreen", then offers the currency and pops back. Other edits come with this. WalletSource needs a Koin factory definition, and the currency screen gets its onPick path plus a BackHandler. A test should pin down several things. A pick from the form sets the form's currency and returns to it. Back also returns to the form. The default-currency flow, opened without that argument, stays unaffected.